Our RecyclerView adapters are awkward to use and fragile to build. Callers sometimes have no list yet and cannot hand in null. The view lookups inside item binding no longer type-check against view lookups that may return null. The adapters should accept a missing list and compile cleanly.

CalendarLibraryAdapter takes a non-null List<CalendarLibraryBean> and passes it straight to BaseQuickAdapter. That superclass probably tolerates a null list, so the Kotlin signature is stricter than it needs to be. It blocks callers, including Java ones, that have no data yet. I am widening the parameter to List<CalendarLibraryBean>?, and doing the same in the sibling adapters (CalendarClassifyAdapter, PurchaseSearchListAdapter, CategoryAdapter).

In convert, findViewById for ivCalendarLibraryItemImg now probably comes through as nullable, so using the result as a plain ImageView is a problem. I could fall back to a safe call and skip the Glide load. But the id is always in adapter_calendar_library, so a missing view is a layout bug and should fail loudly at bind time, not leave a blank row. So I assert non-null. The same pattern applies in the other adapters and in ToDayCalendarFragment. The early return for a null helper or item stays as it is.

A test should build the adapter with null data and confirm that binding a row still loads the picture into the image view.